The test runner's cleanup after each test looks up the shared scheduled thread pool by reflection twice. The second lookup, which waits for still-running tasks, handles fewer failure kinds than the first. If that lookup or cast throws a runtime exception, it escapes the cleanup and the runner's own teardown is skipped. I want the pool found once and reused. The wait for running tasks should happen only when a pool was found. No failure in this cleanup should stop the normal teardown from running.

Right now afterTest has two try blocks. The first loads app.drive.util.ThreadPools through the test's class loader, reads scheduledPool, clears its queue, then goes on to the application's extraHelper and webServer. It catches ReflectiveOperationException and RuntimeException. The second block loads the same class again and re-reads the same field. It casts the field to ThreadPoolExecutor and polls getActiveCount up to 500 times with 10 ms sleeps. It catches only ReflectiveOperationException and InterruptedException. So a ClassCastException, or any other runtime failure during that second lookup, leaves afterTest before super.afterTest is called.

I will keep the pool in a local variable declared before the first try. I will assign it as soon as the cast succeeds and clear its queue through that variable. That means the pool is still known if a later step fails, such as a missing helper or missing webServer, and the wait still runs in that case. If the lookup itself fails, the variable stays null, and the wait loop checks for null in its condition so it does nothing. That is simpler than adding RuntimeException to a second catch and doing the lookup twice. Only the sleep needs a try now. On InterruptedException I break out of the wait rather than fail, so super.afterTest is always reached.

A test should cover three things. First, a test class whose loader has no ThreadPools still reaches the parent teardown. Second, a task still running in scheduledPool is waited on, bounded by the 500 × 10 ms loop. Third, an interrupt during the wait ends the wait without skipping teardown.